The coupon gradient colour lists in CouponGradientIds, like several similar constant lists across the app, are built by calling an unclear helper named kotlin.collections.z. Readers can't tell what that call does, and it ties the code to an opaque internal name. The lists should be built through the standard, readable Kotlin collection API. Their contents and order must stay the same.

Today topGradientIds and bottomGradientIds are each built by passing a three-element Integer array of CoreUiColors resource ids to z.m. The class comment says the two lists are paired by index and each holds three entries. The call name says nothing about what comes back. I'll replace z.m with kotlin.collections.CollectionsKt.listOf, keeping the same array argument and element order, and drop the now-unused import of z.

I call listOf with its fully qualified name and don't add an import. That matches how the same cleanup reads at the other call sites: DailySavingsConstants, BuyGoldGradientColors, AutoPayBottomSheetLambda and InvestmentStatusFilter all switch to the fully qualified form. The one edge case is the index pairing. Both lists must still have three entries in the same order, because gradient 1 top goes with gradient 1 bottom, and so on. A test should check that both lists have size 3, hold exactly those CoreUiColors ids in order, and have equal lengths.